The bus journey list has no test for what happens when someone taps a partner's banner. Such a banner carries a filter row, and tapping it should narrow the list to that one partner's journeys. The list should stay narrowed afterwards, and it should not start a new journey search. Without a test, this behaviour can break without anyone noticing. The test's journey fixture also lacks the partner id, so the journeys cannot be matched to a banner's partner at all. The wanted outcome is a covered, reliable "tap a partner banner, see only its journeys" behaviour.

The test's journey fixture builds a domestic Istanbul–Ankara journey JSON with an id, a partner name, seats, features and prices, but no "partner-id". A banner with cta-type 2 names a "filter-row-id", and the list presumably matches that against each journey's partner. With no partner id in the fixture, nothing in the test data can match. So I give each fixture journey a "partner-id" equal to its own id. That keeps the mapping trivial: filter row 9 should leave exactly the journey with id 9. This assumes searchedDay() yields two journeys, one of them id 9, which I still need to confirm.

For the scenario itself, I answer /banner/getsuitablebanners with a single "Partners" group holding one banner (id 31, cta-type 2, filter-row-id 9). Then I open the list and wait until two journeys are present and the banner_layout view exists in galdaVikBannerRecyclerView. I record how many /journey/getbusjourneys calls have been made up to that point and then click the banner. The tap should reach /banner/selectedbanner, which is my sign that the click was handled. After LocalBackend.settle(), the list must be exactly [9]. The search count must also be unchanged, because the filter should work on the journeys already loaded instead of refetching. A refetch could bring back all partners, or overwrite the filter when it arrives late.

The settle step is the real edge case. Asserting right after the click could pass before a delayed reload or adapter rebuild undoes the filter. Waiting for the backend to go quiet first is what makes "and they stay so" meaningful. I won't alter how the banners or the list are wired in production here. If the filtered result or the search count fails, that code needs a look separately.